When the resolution dialog is hosted by a platform Fragment rather than a GoogleApiActivity, the non-zero host type casts the host to ActivityHost, which does not match the host actually passed in. The resolution intent should be launched from the Fragment with request code 2, as for the activity case.

Right now startResolution switches on hostType. For 0 it expects a GoogleApiActivity host. For any other value it casts host to ActivityHost and calls startActivityForResult with the resolution intent and request code 2, skipping the call when the intent is null. The non-zero branch is meant for a platform android.app.Fragment host. That object is not an ActivityHost, so the cast is the wrong type and the intent would probably never launch from the fragment. I plan to cast to android.app.Fragment and call its startActivityForResult. That sends the result back to the fragment's onActivityResult with the same request code 2. I also need to update the doc comment so it says "Fragment" and no longer "ActivityHost".

The null-intent guard and request code 2 stay as they are. I still need to check whether ActivityHost is used anywhere else, and whether the code that builds this listener with a non-zero hostType really passes a Fragment. A test should build the listener with a Fragment host and a non-null intent and check that startActivityForResult is called with code 2. It should also check that a null intent launches nothing.